In the renderer's ceiling-hanging branch for the Archivist, a single-use local holding the ceiling offset sits above the comment that explains the translation, separating the explanation from the code it describes. Tidy this so it reads clearly, with rendering unchanged.

When an ArchivistEntity reports onCeiling(), the renderer computes ceilingOffset from the entity's level, block position and Y coordinate and stores it in a local named cur. It then translates the pose by that amount on Y and rotates it 180 degrees. The comment about translating before the flip sits between the local and the translate call, so it is detached from the line it explains. The name cur also says little, and it is read exactly once.

I will inline the ceilingOffset call into the translate call so the comment sits directly above the operation it describes. I prefer this to renaming the local because nothing else uses the value. The arguments and the order of evaluation stay the same, and the translate still runs before the rotation, so the output is identical and no other code needs to change. There is no new behaviour to test. At most, the existing ceiling-hanging rendering is worth a quick look to confirm nothing moved.